The EPG manager, the schedule model, the channel-change toast and the guide callback interface each offer the same thing under two names, such as a "current" and a "playing" schedule, a "sidebar" and the toast, or "live now" and "live". The player view and the main activity mix the two names freely, so readers cannot tell whether they mean different things. Each concept should have one name that every caller uses, with no change in behaviour. A programme-guide host should be forced to handle item selection and date changes, not fall back to a silent no-op.

The player view reaches into the EPG manager through a second set of names. It calls getCurrentSchedule, setCurrentSchedule and getCurrentChannel, getSidebar for the channel-change toast, setInteractionState for the small-EPG status, and isLiveNow on ChannelSchedule. Each of these only forwards. getCurrentSchedule returns playingSchedule, and setCurrentSchedule calls setPlayingSchedule. getCurrentChannel returns playingChannel, getSidebar returns the toast field, setInteractionState calls setSmallEpgVisibilityStatus, and isLiveNow returns isLive. The two names carry no difference in meaning, yet code like the live-end check reads as if the "current" schedule might differ from the one being played.

I plan to delete the aliases and point every caller at the canonical name: getPlayingSchedule, setPlayingSchedule, getPlayingChannel, getChannelChangePreviewToastView, setSmallEpgVisibilityStatus and isLive. Keeping the aliases and marking them deprecated would leave both vocabularies in the code for an open-ended time. Since every alias is a one-line forwarder, removing them costs nothing at runtime, and the compiler will flag every call site I miss. For the toast, the manager already has a getter named after its type, so the setter should match it. getChannelPreviewToast and setChannelPreviewToast go, which means MainActivity has to call the renamed pair. ChannelChangePreviewToastView.hide only calls dismiss, so MainActivity calls dismiss directly.

The guide callback interface is the one place where the duplication hides a real risk. OnChannelItemInteraction has default onChannelItemSelected and onDateSet that forward to onItemClicked and onDateChanged, and those two have empty defaults. A host that implements neither compiles and then ignores clicks and date picks without any error. I intend to make onChannelItemSelected and onDateSet abstract and drop the other two. MainActivity then implements them under those names, and any other implementer has to as well. I still need to check for other implementers across the project.

In the player view the logic must stay exactly as it is. In the progress update, a null asset is still rebuilt from the playing schedule. The end-of-live check still requires a matching id and LIVE content type, and it fires only once the wall clock is strictly past getEndMillis. It looks for the next entry by indexOf, bounded by size minus one, and falls back to a search by id. setupActualPlayEvent still treats a schedule that is not live and has started as catch-up, but only with a non-empty catch-up URL. It then sets the playing schedule and syncs the sidebar selection under the same conditions: active channel matches, toast and overlay exist, the EPG view has zero height, and the selected id differs. The onKey handler still deactivates the toast and sets the status to 2 first, and to 0 when down is pressed on one of the control buttons. Only the names change.

Every other caller of the removed methods has to move too. That includes MainActivity's toast handling and the LiveTvTest assertion, which uses getCurrentSchedule. A project-wide search for getCurrentSchedule, getCurrentChannel, getSidebar, getChannelPreviewToast, setInteractionState, isLiveNow, hide on the toast, onItemClicked and onDateChanged should come up empty before I finish. Layout or reflection-based references would not be caught by the compiler and still need a look.

For tests, the existing live-rollover case is the important one. It forces the playing schedule's end into the past, lets the device settle, and asserts that the playing schedule's id has changed. It should now read through getPlayingSchedule and keep passing, which confirms that the renamed end-of-live path still advances. A check that clicking a guide item and picking a date still reach MainActivity would also cover the interface change.